The device-list database code is hard to read. When a device is added, the method that writes its default lamp rows uses names like table1, table3, table4, table5 and color_lamps1. These say nothing about which lamp table each insert targets, and the numbering skips a value, which suggests something is missing when nothing is. The next-control-time insert also stores its result in a boxed Long called l. I want names that say what each value is, so the default-row setup can be checked by eye. Behaviour, table names and column values must stay exactly as they are.

Right now, when a list of devices is stored, each device gets default rows in four tables. It gets one row in single_color_lamps, one in double_color_lamps (with the single_cold, single_warm and single_bright progress values set to 99), and one in three_color_lamps (with the green and blue progress set to 100). Then a loop writes sixteen rows into three_color_static, starting each red, green and blue value at 0 with an empty save_state. The code holds those table names in locals called table1, table3, table4 and table5, and builds the single-colour row in color_lamps1. Because table2 doesn't exist, a reader naturally goes looking for a lost insert. The numbers also don't line up with lamp type: table3 is the double-colour table, not a three-colour one. Separately, the next-control-time method assigns sd.insert's primitive row id to a Long named l and returns it.

The cause is plain naming, not logic. So I'll rename only. I'll use singleColorTable, doubleColorTable, threeColorTable and staticSceneTable for the table-name locals. The first ContentValues becomes single_color_lamps, matching the existing double_color_lamps. The insert result becomes a primitive long named rowId. I'm leaving threecolor_lamps and the loop's color_lamps as they are. They are already readable enough, and renaming every variable in the block would make the review noisier than it needs to be. I also considered pulling the table names into shared constants. That would change structure beyond a readability pass, and I'd want to see first where else these strings are used.

The main thing to get right is that the string values don't change at all. Only the variable names holding "single_color_lamps", "double_color_lamps", "three_color_lamps" and "three_color_static" change, and every sd.insert call must still pass the same table with the same ContentValues. Switching Long to long drops a boxing step on assignment. The method's declared return type still needs a look: if it is long this is cleaner, and if it is Long autoboxing keeps it compiling. The database is still closed after the insert, as before.

Nothing outside this file depends on local variable names, so no callers need to change. The same kind of cleanup is going on in other classes, for example socket2 becoming socket, and arg0–arg3 becoming parent, view, position and id. There is also the copy-pasted tempRedProgressHeight in the green and blue branches of the progress activity. None of those interact with this code.

A test should insert a device list and check that each of the four tables gets the expected row count per device: one each in the three lamp tables and sixteen in three_color_static. It should also check the default progress values are unchanged. For the next-control-time insert, it should assert that the returned id matches the row actually written.